When a failed fee batch entry is resubmitted, the shipment application form opens with the right record number. It should also come up with the batch's chosen display form already selected, showing its carton total (DF001, 2 cartons). That way the user does not have to pick it again.

Today the failure test in FeeFailureTest only checks the intent that FeeBatchApplyRecordActivity starts. It compares the target class name by its last segment and checks the "number" extra. Nothing confirms that ShipmentApplyActivity, given that intent, actually shows the batch's display form. So a resubmission could open with an empty display form and the test would still pass. I want the test to carry that intent through. It should build ShipmentApplyActivity with Robolectric.buildActivity(...).setup(). Then it should wait until the totalFee text inside displayFormSelected reads "共计可申请 2箱".

I'm asserting on what the user sees rather than on extra keys. That way the check covers the whole path: the record's display-form data gets passed along, and the form then loads and renders it. The form likely loads asynchronously, so I use waitFor instead of an immediate assert. The activity probably needs the display-form details in the intent or needs to fetch them. That part of the code still needs a look and may have to change too. The test needs two new imports: ShipmentApplyActivity and org.robolectric.Robolectric.